The resource management screen's layout has gained new views: resource usage and stock panels with switches, freeze and thaw buttons, a confirm button, resource type and receiver radio groups, a second pager with indicator, a warning and balance title, and per-resource energy and bandwidth values, units, remaining and limit figures and progress bars. The screen's view binding does not expose any of these, so the activity cannot reach them without manual lookups. The binding should give typed, non-null access to every one of them, and bind() should report clearly when any is absent from the layout.

Today ActivityTrxResourceManageBinding holds a fixed set of views for the activity_trx_resource_manage layout, ending with vpNet. Its bind() method looks each child up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding through a long positional constructor. The class comment states a fixed number of child views and warns that reordering same-typed parameters compiles but binds the wrong views. None of the ids for the new usage and stock panels, the freeze and thaw controls, the radio groups, the second pager or the energy and net figures are looked up anywhere. That is the whole gap: the layout has the views, the binding does not.

I want one public final field per new view, typed to match the layout element: ImageView for the two switches, AutofitTextViewWithCustomFont for tx_freeze and tx_thaw, RadioGroup for the two groups, DexNoScrollViewPager for view_pager, a plain View for view_indicator, ConstraintLayout for the two resource panels, ProgressBar for the two progress bars, and TextView for the rest. Each one gets a constructor parameter, an assignment, a lookup in bind() by its R.id, and a slot in the constructor call.

The order is the risky part. Most of the new views are TextViews, so a swap between, say, txEnergyRemain and txEnergyLimit would still compile and silently wire the wrong text. Interleaving the new entries alphabetically among the existing ones is tempting, since the existing parameters roughly follow name order, but it would mean editing the middle of a long call in several places at once. I would rather append everything after vpNet, in one identical order across fields, parameters, assignments, lookups and the call, so the five lists can be compared side by side. I also need to drop the hard-coded count from the class comment, because it stops being true and nothing would keep it in sync; the ordering warning stays valid.

Edge cases: bind() treats every new view as required, so if any layout variant under another resource qualifier lacks one of these ids, bind() now throws the missing-view error for that screen, naming the first missing id only. I still need to check every variant of the layout. The lookup is generic and the cast happens at the assignment, so if an element's actual type differs from what I declare, for example the pager not really being a DexNoScrollViewPager, that surfaces as a ClassCastException rather than the missing-id message. The root cast to LinearLayout does not change. view_pager sits beside the existing vpNet with the same type, so I have to be careful the two are never crossed.

Beyond this class, anything that calls the constructor directly instead of going through bind() or inflate() no longer compiles and must pass the new views in the same order. The activity code that wants these views can then use the new fields. Probably the layout XML itself also needs the matching ids and element types; that still needs a look. Other binding classes gain views in parallel, and each has its own ordering constraints, so I keep this class's edits self-contained.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and is the view returned by findViewById for its expected id. That catches any two same-typed views being swapped. A second test with a layout missing one of the new ids should check that bind() fails with a message naming that id.